The recharge screen still calls the account service by its old method names for loading the shop's recharge info and for submitting a recharge. The wallet screens are moving to the service's current recharge, withdrawal and phone-code calls. Recharge should do the same, so the screen keeps building and reaches the right backend operations.

Right now `loadShopInfo` calls `getShopAccount(SellerSession.sellerId)`, and `submitRecharge` calls `createRechargeOrder` with the typed amount and `AppConfig.channelCode`. Both already use `enqueue` with a `HttpResponseCallback<JSONObject>`. The service calls are being renamed to match the backend operations, for example `initUserWithdraw`, `userWithdraw`, `getPhoneCode` and `getTransactionRecord` in the sibling activities. The old recharge names probably no longer exist on the service, so this activity needs the matching pair: `initUserRecharge` for the initial info and `userRecharge` for submission.

Only the method names change here. The arguments, the `JSONObject` callback type and the success handling stay as they are. Unlike the withdrawal and phone-verification screens, nothing here needs switching from `subscribe` to `enqueue` or swapping response types. I still need to check the service interface to confirm the new signatures take the same parameters in the same order. A quick check should cover two things: opening recharge fills the shop info, and a submission reaches the new endpoint with the amount and channel code.